Tapping a row in the loan history list opens the book detail screen with no title, no author and no book identifier, so the user sees a blank detail page. Tapping a past loan should open that book's own details, so users can look up something they borrowed before.

Right now LoanHistoryActivity builds the bundle for BookDetailActivity from empty strings for bookTitle, author and bookId, even though the clicked LoanHistoryItem is already in hand. Title and author already live on the item, so those two can come straight from it. The identifier is the real gap. The item has no field for it, and XmlResponseParser reads the ctrl_no element and throws the value away. I'll add a bookId field to LoanHistoryResult.LoanHistoryItem and have the parser store ctrl_no there, the same way the other fields are filled. Publisher and pubYear can stay empty for now, because the history response probably doesn't carry them.

In LoansTest, the test should open the history list, click the first row, and check that the next activity is BookDetailActivity. It should also check that it got the stub record's id (M000104), that the title text matches, and that the detail text starts with the author. That pins down the parsed id and the values passed through the bundle.